Angle math for the circular input ring is spread across helpers with no stated convention for where zero is or which way angles grow. The analog input dialog should rely on one shared, documented helper, so dragging past the top of the ring adds the short turn to the sweep rather than a jump.

In onDrag, AnalogTouchListener takes the difference between dialog.lastAngle and the new angle using AngleUtil.angleDifference, adds it to dialog.sweepAngle, then clamps the sweep between minAngle and maxAngle. I want the ring's angle math in one geometry helper with a stated convention: zero at the top, growing clockwise, as with View.setRotation. I am switching this call to its angleDelta(from, to) and changing the import. angleDelta takes (to - from) % 360 and folds the result into -180..180, so a drag from 350 to 10 gives 20 and one from 10 to 350 gives -20. Because Java's % keeps the sign of the dividend, the fold must handle both sides.

The risk is sign and argument order. I still need to check that angleDifference used the same (from, to) order and sign. If it did not, the sweep direction flips. I also need to check other callers of AngleUtil before retiring it. A test should pin down deltas that cross the wrap in both directions, a delta of exactly 180, and that the clamped sweep stays within minAngle and maxAngle.